Removing a saved address after the session token has expired is not covered by any test. In that case the removal should quietly renew the token and still delete the address, both from the on-screen list and from saved storage, without asking the user to log in again.

The test class already covers the case where a session cannot be renewed and the app asks for login again. Nothing yet checks the more common path, where the token has only gone stale and can be renewed. Removal is a write that runs through the authenticated backend, so if it fails on an expired token, the user presses remove and nothing happens. I want a test that pins down that the renewal really happens during a remove and that the delete then completes.

I'm adding one test next to the existing g06 case and reusing its helpers. It adds an address with addOne, opens AddressScreen, waits until one address is listed, and calls expireTokens on the backend. Then it clicks cl_remove_address on the first row. It asserts that the on-screen list empties and that saved() is empty as well, which rules out a delete that only happens locally. If this test fails, the remove path probably needs the same token-renewal handling as the other calls, which I'll check.